The app still carries banner advertising, and the tests insist that ads load on the section list and on the sections screen. We want the ads gone so the screens show only the college's content. The principal's screen should show the principal's photo above the underlined heading and email button, and the tests should confirm the photo appears and that the section list lays out a row for every label on its own.

Two tests currently look up `R.id.adViewId`, cast it to `AdView` and assert that `getLoadedRequest()` is non-null: the teacher section list test and the test in `SectionsTest` that opens the website. Once the ad banner leaves the layouts, `findViewById` probably returns null and both tests would fail with a null pointer. So I drop those assertions along with the `AdView` and `assertNotNull` imports. The layouts, activities and any ads dependency in the build probably need the same cleanup, and I still need to check them. The `Screens.sectionList` helper also forces the list to measure and lay out at 2000 by 2000 so its rows exist. That hides whether the real activity, built with `visible()`, lays out every row in the window. I would rather assert that `getChildCount()` equals the number of labels. Then the helper fails plainly if the window layout leaves rows out, instead of the later loop over `getChildAt(i)` failing with a confusing error.

For the principal screen, I rename the test to mention the picture and look up the `ImageView` `principalImageId`. I check through Robolectric's drawable shadow that the image was created from `R.drawable.principal`. This pins down the actual photo, not just that some image is present. The heading underline and email link checks stay as they are.